The page-hosting activities disagree on how they call the shared base activity, fragment and loading-dialog helpers. One calls the "data changed" hook refreshPages, another calls it onRefresh, and title, back button, lazy loading and the visibility notice are reached through names that vary or read poorly. The deferred-retire apply screen should use the same consistent API as the other screens so they stay in step and keep building.

This activity overrides refreshPages to reload the visible fragment's view and refresh the data of the others. initView sets the title from modelName, falling back to "延缓退宿申请". It shows the back button and gets a dialog from LoadingDialogHelper.showLoadingDialog, which it hands only to the apply fragment. It marks the apply fragment lazy and the record fragment not lazy. When a page is selected, it calls lazyLoad() on that page and onPageChanged on every fragment. BradeNexApplyActivity names the same hook onRefresh, so the shared contract is named inconsistently. I'm moving everything to one vocabulary: onDataChanged for the hook, setTitleText and setBackVisible in place of property assignment, createLoadingDialog, a lazyLoad flag on fragments, and notifyVisible for the broadcast on page change. The sibling activities need the same edits at the same time. A local alias or shim would keep the old and new names side by side, which I want to avoid.

Behaviour must not move. The title fallback, the dialog going to the apply page only, the lazy settings, and the "every fragment hears about the page change" loop all stay as they are. DormInspectionApproveActivity still deliberately skips that notice. I still need to check two things. The flag property lazyLoad must not clash with the lazyLoad() method on the base fragment. createLoadingDialog must not show or hide the dialog any differently than the old helper did. A test should pin down the title with and without modelName, the lazy flags per page, that onDataChanged reloads only the current item's view, and that selecting a page lazy-loads it and notifies every fragment.